In RegistrationFragment, the field that holds the RegistrationViewModel is named referralCodeModel, and the local variable in newInstance is named referralCodeFragment. Both names belong to the referral code screen, not the registration screen. There is even a comment apologising for the mismatch. Anyone reading the validation and service-call paths has to remember that "referral code model" really means the registration view model, and that is easy to get wrong. I want the names in this fragment to say what they hold, with no change in behaviour. Then the code reads correctly and the apologetic comment is no longer needed.

Right now RegistrationFragment keeps its view model in a private field called referralCodeModel. getViewModel assigns it through ViewModelProviders.of(this, factory).get(RegistrationViewModel.class) and returns it. onCreate calls setNavigator(this) on it after super.onCreate. The click handling uses it for mobileNumberValidation and, on both the checked and unchecked referral branches, for getUserDetailsServiceCall. newInstance builds the fragment into a local called referralCodeFragment before setting the "onBoard" argument bundle. The field carries a Javadoc note saying it is named like the referral screen but holds the RegistrationViewModel. That note exists only because the name is wrong.

The problem is purely naming. The type is RegistrationViewModel and the fragment is RegistrationFragment, so the name was probably copied over from the referral screen. I'll rename the field to registrationViewModel and the newInstance local to registrationFragment. The Javadoc only explained the bad name, so it goes. I'll keep the comments that describe real behaviour and update their wording to the new name. These are the comment in getViewModel saying it caches the model for onCreate, and the comment in onCreate saying the field is only assigned in getViewModel and so has to be used after super.onCreate. Those ordering constraints matter more than the name, and they still hold.

I considered keeping the old name and just improving the comment, since the comment already admits the mismatch. But a comment that apologises for a name is worse than a correct name. I also considered restructuring how the view model is obtained, for example not relying on getViewModel's side effect. That would change behaviour and timing in onCreate, which is out of scope for a rename, so I'm leaving the lifecycle order exactly as it is.

Because the field is private, every reference is inside this class. I need to update all of them: the assignment and return in getViewModel, setNavigator in onCreate, the validation call, and both getUserDetailsServiceCall calls. Missing one won't compile, so the compiler will catch it. The "onBoard" bundle key, the onBoardWrapper field and the registrationBinding field stay untouched, as do the showLoading calls and the error snackbar paths. I should still search for any reflective or string-based lookup of the field name, though with a private field that seems unlikely. The layout binding fields such as referralCodeEditText really do refer to the referral code input, so those names are correct and keep their names.

No new behaviour needs tests. Any existing check of registration flow should pass unchanged. If I want something pinned down, it's that newInstance still returns a fragment whose arguments carry the wrapper under "onBoard". Beyond that, the view model must still get its navigator set during onCreate, so that registrationSuccess and registrationFailure callbacks still reach the fragment and hide the loading indicator.